The project is moving to AndroidX, and the device cache object that tracks device state and volume no longer builds. It still uses the old support-library lifecycle classes, and it reads the device model's ITC flag and volume in a way that probably no longer fits that model's accessors. The cache must compile against AndroidX lifecycle and the current device API. Its behaviour must not change: non-ITC devices still start with an unknown volume, and status and volume messages still reach the right devices.

UDeviceCache is a LifecycleOwner with its own LifecycleRegistry, and it imports Lifecycle, LifecycleOwner, LifecycleRegistry and Observer from android.arch.lifecycle. Once the build moves to AndroidX, those are the wrong packages. The fix is to import the same four types from androidx.lifecycle. The classes and the registry setup keep the same shape, so nothing else in the object needs to change for the lifecycle side. The Log import stays as it is.

The device model is the other problem. The cache reads it as properties: `it.isItc` in several filters, and `it.vol = -1` where non-ITC devices get their volume reset. The same code already calls getZone() and getServerMac() as methods, so the model probably now exposes isItc() and setVol() as methods rather than Kotlin properties. I'll switch every use to isItc() and setVol(-1) instead of adding property wrappers on the model, because wrappers would hide which API is real. I still need to check that the model actually declares these methods. The conditions themselves stay the same. Non-ITC devices match on status.mac or vol.mac against getZone(). ITC devices return false when the mac differs from getServerMac(), and otherwise go on to their remaining check. The reset still applies only to non-ITC devices.

While I'm here, I'll move the private const DEVICE_CHANGE from the bottom of the object to the top, next to the other fields. This doesn't change behaviour. A related file makes SpeakerStateClientLambda internal, and any callers of it need a look. For testing, the key points are: the cache compiles and reaches its lifecycle states under AndroidX; non-ITC devices read -1 after the reset while ITC devices keep their volume; and volume and status updates still pick devices by zone or server mac exactly as before.